Opening the title screen crashes while the banner carousel is being set up: looking up the view pager goes through the fragment's view, which does not exist yet at that point. The title screen should open normally and show the banner pages.

During setup, the method that builds the layout wires the avatar click listener and then fetches the banner entries. It finds the ViewPager through getView(). This method is probably onCreateView, and there getView() still returns null, because the fragment's view is only the one the method returns. So view.findViewById fails with a null pointer before any adapter is set. The layout we just inflated is already held in the local content. The avatar image is presumably looked up from it a few lines earlier, so the pager should come from content too.

I could move the pager setup into onViewCreated so that getView() is valid. That would split one block of setup across two callbacks for no gain. Using content keeps the rest the same: the TitlePagerAdapter built with the child fragment manager and the page-width padding math. While here, newInstance can return new TitleFragment() directly. A test should create the fragment and check that the pager is found and has an adapter with the loaded banner entries.